Clearing the force fields in ForceFragment crashes the app when no view currently has focus, because the focus-restore step assumes there is always a focused view. Clearing should work whether or not anything is focused, and should still return focus to the prior view when one exists.

Today clearFields stores whatever mainActivity.getCurrentFocus() returns. It then moves focus to newtonField, blanks every field including lbfField, ozfField and extraForceField, and finally calls focusedView.requestFocus(). The comment there states that a view must hold focus. That assumption does not always hold: getCurrentFocus() can return null, for example if clearing is triggered when no field has been touched yet. In that case the last line throws a NullPointerException.

The simplest fix is to guard the restore so it only runs when focusedView is non-null. I could fall back to leaving focus on newtonField, but that is what already happens when the guard skips the call, so nothing more is needed. The comment also needs updating so it no longer claims focus is required. A test should call clearFields with no focused view and check that it doesn't crash and the fields end up empty. It should also check that, when a view is focused, that view gets focus back afterwards.